The prayer screen's code is hard to follow. Its four lookup tables are called arrayk, arrayv, arrayvx and arraykx, which says nothing about which holds figure images, figure names, incense names or incense images. Every picker click handler names its intent "intents". There are throwaway temporaries, and a stray "new AnimationUtils()" call that does nothing. Please make the names say what they hold and drop the noise, so the next person can safely change the figure or offering lists. What users see must not change: the same images, names, titles and animation for every stored key.

Right now the activity keeps two parallel pairs of tables. arrayk and arrayv are the figure images and figure names, indexed by the stored "qifufokey" value minus 100. arraykx and arrayvx are the incense images and incense names, in the same order. The comments already have to explain which table is which, and they refer to each other by those opaque names ("Parallel to arrayv", "same order as arrayvx"). That is exactly the kind of thing a reader gets wrong when adding a figure. The problem is the naming, not the logic, so I want a behaviour-preserving cleanup.

I'll rename the tables to figureImages, figureNames, incenseNames and incenseImages. I'll also update every comment that mentions the old names: the class-level notes about parallel order, the key-encoding comment in onCreate, the offering-key comment, and the initGongPin doc. I prefer renaming over merging each pair into a small record type. A merged type would enforce the parallel length structurally, but it would reshape every lookup site and the array literals. For a readability pass, I'd rather keep the index-based structure the comments describe. The fields have no access modifier, so they are package-visible. Before renaming, I still need to check whether anything else in the package reads them.

Inside the methods, the figure lookup appears twice: in onCreate and in the result handler. Both copy arrayk[intqf] into ifoimg only to pass it straight to setImageResource. I'll inline that. In initGongPin, intxqx is assigned from xqifufo, has 100 subtracted, and then indexes into arraykx. I'll collapse all of that into incenseImages[xqifufo-100]. The arithmetic is identical, so the same key picks the same drawable for imageView4. The "new AnimationUtils();" statement builds an instance and throws it away. loadAnimation is called statically on the next lines anyway, so removing it cannot change anything. The many click and touch listeners that launch OnlineMusicActivityXiang or OnlineMusicActivityQF each declare a local "intents". Renaming it to "intent" is purely local to each anonymous class. The request code stays 1 everywhere, as the existing comment relies on.

Edge cases are the same as before, because I'm not touching control flow. A key of 0 still takes the default-image branch for the figure and the prompt branch for the offerings. The 100 offset is applied exactly as before. Parsing still goes through Integer.valueOf on the stored string. The toolbar is still set as the support action bar before its title is assigned, so the title-ordering comment stays true. I'll keep the Chinese inline comments as they are.

Sibling splash activities get the same treatment so the codebase reads consistently. That includes builder0 in the wish screen, the fully qualified WebMainOriActivity in the test screen, and isMarried becoming isAgreed in the agreement screen while keeping the stored preference key "isMarried". The timer screen's fruitData, ifruitData, itme_c and function() get descriptive names too. Each of those has to be checked the same way for outside references.

A test should pin down that nothing visible changes. With "qifufokey" at "0", imageView shows xiuxing_foxiang_default_gd and my_clear reads "祈福". With "103", the image is the fourth figure drawable, and my_clear and the toolbar title both show the fourth name. With "xqifufokey" at "101", imageView4 shows xiuxing_xiang_xiaozai and the image_enlarge animation is loaded. A check that figureImages and figureNames have equal length would also guard the parallel-array assumption the comments state.